Several activities gate platform behaviour on bare SDK integers such as 19, 21 and 28, and one web view passes a raw 0 as its mixed-content mode. Readers have to decode these numbers to know which release or setting is meant. The checks should name the Android versions and settings they mean, while behaving exactly as they do today.

In this web view activity the check is Build.VERSION.SDK_INT >= 21 followed by setMixedContentMode(0). A comment explains that 0 is MIXED_CONTENT_ALWAYS_ALLOW, which shows that the meaning lives only in prose. Swapping in Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW keeps the values identical and lets the code state its intent. I am deliberately not moving this screen to MIXED_CONTENT_COMPATIBILITY_MODE, which the other web activities use. That would change what content loads, and this pass changes only readability. The comment mentioning 0 can probably be simplified afterward.

The same substitution applies in the other activities. 21 becomes LOLLIPOP, 28 becomes P, and the "> 19" check becomes "> KITKAT". Each comparison operator stays as it is, so the strict greater-than must not turn into >=. Remaining numeric checks in files I haven't touched still need a look. There is no behaviour change to pin down, so a compile and a quick run on a pre-21 device and on a 28+ device are enough.